The calendar add-or-show flow is checked only against hand-written fakes of the calendar store and the preferences. Four key outcomes rely on those fakes: the only editable calendar becomes the user's and receives the event, a previously added event is shown rather than added again, several calendars with no choice prompt for one, and a missing permission is requested once before falling back to the calendar app's intent. These tests can pass even when the real SDK wiring and Android's calendar provider behave differently. These behaviours should be verified end to end, with no duplicated coverage left behind.

In CalendarIntegrationPresenterTest, a `Store` fake takes a stored event id and an `Observable` of `UserCalendarViewModel` lists, and a bare `Preferences` object stands in for the real ones. The `click` helper then records view calls such as "added", "show 11", "pick 2", "permission" and "intent". These tests only prove that the presenter reacts to what the fakes return. They say nothing about the real calendar store reading `CalendarContract` or about the SDK's calendar preferences. I am building CalendarDeviceTest, which uses Robolectric, registers a test provider under `CalendarContract.AUTHORITY`, and gets the presenter from `CalendarAddMvpModule().providePresenter` using `GalroTroSdkSingletonComponent`'s `calendarStore()` and `calendarPreferences()`. Its view records the same kinds of calls. Once that test covers the auto-add scenarios, the four fake-based ones are redundant, so I am deleting them.

I am keeping `withAutoAddOffTheCalendarAppIsAskedInstead`. The device test's `click` hardcodes a `CalendarFeatureDelegate` with `isAutoAddEnabled` set to true, so nothing else exercises the auto-add-off path. The device tests need to pin down several things against real rows. Adding to a single owner-access calendar should record the calendar id and make a second click show the event. Two calendars with nothing chosen should prompt with their names. A refused permission should prompt once and then fall back to the intent when `permissionDenied` is set. I still need to confirm that each of these cases is actually written into the new test.